In SquireAutoTOA, the small string-decoding helper and its comparison helper use misleading names. The parameters of isLessThan talk about group entries and counts, the output buffer in xorDecode is called "password", and the loop counter is "b". The names should describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now isLessThan takes groupEntryIndex and groupCount, but its only job here is to compare a loop index against an array length. In xorDecode, the decoded input is XORed against the characters of pass with a wrapping index, yet the StringBuilder that collects the output is named password, and the position counter is b. Both names point readers the wrong way: the builder holds the result, not a password. I'll rename the parameters to index and length, the builder to result, and the counter to i.

This is a rename only. The loop bound, the index % passwordChars.length wrap, and the separate index/i counters all stay as they are. I'm keeping isLessThan as a separate helper instead of inlining the comparison, so the edit stays small. The similar decode helpers in the task classes are getting matching names in the same pass. A test should check that xorDecode returns the same output as before for a few payloads, including a key shorter than the input and an empty payload.